The settings activity builds its screen using unreadable single-letter names: a type `t` and methods `n()`, `i()`, `n(...)` and `g()`. It should use the real FragmentManager and FragmentTransaction API, so the code is readable and keeps working against the AndroidX fragment library.

Right now SettingsActivity imports `androidx.fragment.app.t` and does `n().i()` to get a transaction. It then calls `n(R.id.settings_container, new SettingsFragment())` and `g()` on it. Its purpose is unclear from the names alone, and those names are not part of the public AndroidX fragment API, so this probably fails to compile against the library. The intent is plain enough: get the support fragment manager, begin a transaction, replace the contents of `settings_container` with a SettingsFragment, and commit.

I'll write that out as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and import FragmentTransaction in place of `t`. The activity extends AppCompatActivity, so using the support manager is correct. SettingsFragment is a PreferenceFragmentCompat that loads `R.xml.preferences`, so it fits the support transaction.

The code runs in onCreate on every creation, including after a configuration change, which can re-add the fragment. I'm leaving that behaviour as it is. A check should confirm that the settings screen opens and shows the preferences.